Callers often have a worker card id that comes back from the server as nullable, and today `ProjectExperienceActivity.start` only accepts a non-null String. Every call site then needs a cast, a `!!` or a default. Opening the project-experience screen should accept a missing id directly.

Both `start` overloads in `ProjectExperienceActivity`'s companion take `workerCardId: String`. They put it into the intent under `WORKERCARDID`, and the second overload also sets `TYPE`. `Intent.putExtra` already accepts a null String, so the non-null parameter type does nothing except make callers that hold a `String?` unwrap it first. The same mismatch shows up in the sibling launchers (`WorkerSelfIntroductionActivity`, `WorkerBaseInfoActivity`, `HisWorkActivity`). I'm relaxing all of them to nullable together rather than adding `!!` at each call site, because `!!` would crash the app whenever the server omits the id.

The body of each overload stays as it is. The real edge case is on the receiving side. The activity probably reads the extra back as a nullable String, but I still need to check that a null or absent `WORKERCARDID` does not get passed into an API request or dereferenced unchecked. A test should start the activity with a null id under both `TYPE_ADD` and `TYPE_SHOW` and confirm that it opens without crashing.